Our Hilt activities only build if the Hilt Gradle plugin rewrites each class's superclass. The web view screen and the other activities should declare their base class explicitly, so the build works without that rewriting and injection and behaviour stay the same.

Today CyvitecWebViewActivity carries a bare @AndroidEntryPoint and extends Hilt_CyvitecWebViewActivity. That relies on the Hilt Gradle plugin to infer and patch in the real superclass. The fix is to pass AppCompatActivity to the annotation, so the generated Hilt_ class extends it directly. That means importing AppCompatActivity here and in every other entry-point activity. OvenCleanActivity, BlinkupActivity, the settings screens and the new Compose activities all need the same treatment, or any one of them breaks the build. AppCompatActivity is the right base because these screens probably depend on AppCompat behaviour such as action bars and view binding through layout constructors, not just ComponentActivity.

While I'm in this file, the CyvitecWebViewContent call has to pass the back callback as onBackPress instead of onBackAction. The composable's parameter name probably changes alongside this, and I still need to check that. A test should confirm the activity still gets its injected dependencies and that pressing back still runs onBackAction.